The click handler for wifi list items copies the bound item into a redundant local alias before reading its fields. This adds noise to an otherwise simple method. The handler should read the item directly, and its behaviour should stay exactly the same, to keep it readable.

Today, onClick in WifiItemClickListener takes the adapter's listener and does its work only inside a check that it is not null. It casts the listener to PassComunityActivity to use as the Context. Then it assigns item to a local apiItem and reads the wifi name, password, latitude, longitude, image and distance through that local before building the Intent for ShowPasswordActivity. The alias adds nothing, since item is a field that gets read once here. I want to drop it and call the getters on item directly. The same kind of tidy-up is going on in related listener and activity classes.

I am deliberately leaving everything else alone. The cast to PassComunityActivity still throws ClassCastException for any other listener type, and the comment already documents that. The extras and their keys stay the same. Because this is a pure rename of the access path, a test only needs to confirm that clicking a bound item still starts ShowPasswordActivity with the same extra values taken from that item.